Reminder updating for a todo no longer builds, because the reminder repository's delete operation has become a suspending call instead of returning a Completable. Stale reminders should still be deleted, and reminders already at a wanted time kept, within the existing reactive chain.

UpdateRemindersOfTodoToNewReminderTime takes the todo's current reminders and keeps those whose reminderTime is not among newReminderTimes. For each of those it flatMapCompletables into repositories.reminders.delete(it.id), then goes on with andThen to create reminders for the new times that are not already present. Repository delete is now a suspend function, as the sibling operations that call relationships.delete, todos.delete and todoSections.delete also show. Returning its result from the flatMapCompletable lambda therefore no longer type-checks.

Turning the whole operation into a coroutine would mean changing every caller that expects a Completable. I'd rather keep this one call and bridge it with Reaktive's completableFromCoroutine, the same way the other operations are being changed. The bridge makes each delete lazy. It runs only when the flatMapCompletable subscribes to it, so deletes still finish before the andThen creation step. The kept-by-equality rule does not change. I still need to check that the later creation step does not also call a now-suspending save. A test should check that only reminders at unwanted times are deleted and that the new ones are created after the deletes.